When a dealer handles more than one phone, notifications and alarms refer to the wrong phone. The lock-status notification's tap, its lock action and the scheduled lock alarm for a second phone still carry the first phone's details. Pushes that open a device screen can also open the earlier device. Each notification, action, tap and alarm should carry the details of the phone it was created for, or dealers will act on the wrong device.

In `StatusUploadService`, on API 23 and above, the lock broadcast, the tap to `DeviceDetailActivity` and the action broadcast to `ActionReceiver` are built with fixed request codes 0, 1 and 102 and only `PendingIntent.FLAG_IMMUTABLE`. Intent matching ignores extras. So when a second phone's notification is built, Android probably returns the PendingIntent that already exists, with the first phone's extras still in it: its "id", its device token and so on. `MyFirebaseMessagingService` has the same pattern with code 100, and both alarm sites use `getBroadcast` with code 1, where the "place" extra stays at the first IMEI. I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` at every site. The existing PendingIntent then takes the new extras, and the notification and alarm point at the current phone.

I could give each phone its own request code instead, but that would leave many live PendingIntents. It would also need a stable per-device integer, and the notification id looks fixed at 102 anyway. `FLAG_CANCEL_CURRENT` would break any holder of the old token. Updating in place is the smallest fix. Below API 23 the PendingIntents are still null, and I'm leaving that as it is.

The tests should open a second phone, leave its lock unacknowledged, and check three things. The next scheduled alarm's "place" must be the second IMEI. The action's "deviceToken" must be the second device's. The content intent's "id" must be the second id. A sim push should also open each of two devices in turn and show the right title.